The search screen on TV cannot be built or used as it is. The search fragment refers to helpers under names that do not resolve, such as an unclear row presenter class and its unclear setters and an unclear click-listener setter. It also calls typeface and debug-eligibility methods that the real types do not have. It says it provides search results, but it never answers the search bar. Typed or submitted text never reaches the search view model, and the results rows are never handed over. The screen should compile against the real types, and typing or submitting a query should run the search and show its rows.

The fragment takes injected fields for `DebugEligibility`, `DeviceInfo` and `TypefaceHelper` from the `unnamed` package. The generated members injector, though, sets those same fields using `com.melvonex.android.core.debug.DebugEligibility`, `com.melvonex.android.tv.features.locale.TypefaceHelper` and `com.melvonex.android.tv.utils.DeviceInfo`. The field types have to match those, so the imports move to the real packages and the `unnamed` `TypefaceHelper` import goes away. The `applyTypeface` extension and `ResultsAdapter` already take the locale `TypefaceHelper`, which confirms the choice.

Once that type is in place, several calls no longer line up. The typeface helper exposes `getTypefaceForLanguage("en")` for the Latin keyboard buttons and `getRegularTypeface()` where the code asked for a default typeface. The extension uses `getRegularTypeface()` as well, so the empty-result text, the keyboard buttons other than the Latin ones and the headers all get the same regular face. `debugEligibility.isEligible` is a function on the real type, so the error branch calls it. That keeps the existing rule: the raw error text goes only to debug-eligible users, and everyone else gets the generic string.

The row presenter is built through a class with an unclear name and two unclear setters. From the surrounding code it is plainly leanback's `ListRowPresenter` with shadow turned off and a typeface-aware header presenter, so I use `ListRowPresenter`, `setShadowEnabled(false)` and `setHeaderPresenter`. The same goes for the rows fragment's click-listener setter, which becomes `setOnItemViewClickedListener`. For `ResultRow`, `SearchResultHeader`, `ScreenEntryPoint` and `HeaderPresenter` I import the real types (`ListRow`, `HeaderItem`, `AndroidEntryPoint`, `TypefaceRowHeaderPresenter`) under the existing names as aliases. Renaming every use would work too, but the aliases keep the body of the class unchanged and the change small. I can do a proper rename later.

The functional gap is the `SearchResultProvider` contract that the base `CustomSearchSupportFragment` declares: `getRowsAdapter`, `onQueryTextChange` and `onQueryTextSubmit`. The base forwards the search bar's query changes and submits to the provider, and its `setResultProviderRunnable` compares `getRowsAdapter()` with the rows fragment's adapter. So `getRowsAdapter` returns `mRowsAdapter` itself, the adapter built on the new presenter. Both query callbacks go to `viewModel.onQueryTextChange`, because a submit only needs to run the current query, and both return true since the fragment handles them. One edge case needs checking: `mRowsAdapter` is assigned during view setup, and the posted runnable must not run before then. The runnable is posted only after the provider is set, but I still need to confirm that ordering rather than assume it.

The focus fallback requests focus on `keyboardBinding?.speechOrbView`. The search bar binding probably exposes that view as `iconView`, so the fallback targets that instead. The condition stays the same: it only takes focus when there are no rows showing or results are not being shown. I should check the binding to make sure `iconView` really is the orb the user expects to land on.

Tests should pin down a few things. Each query text change and each submit reaches the view model with the exact string. `getRowsAdapter` returns the same instance that ends up on the rows fragment. The raw error message appears only when `isEligible()` is true, and otherwise the generic string is shown. The Latin keyboard buttons use the English typeface while the other text uses the regular one. Clicking a result row reaches the listener set through the rows fragment.